The device-list adapters in MenuActivity, BindActivity and DevMgrActivity each look up a RelativeLayout by the id adapter_rl and never use it. This leaves unused-variable and unused-import warnings. The code should be tidied so only the views actually in use are fetched.

In MenuActivity's adapter, getView inflates adapter_unbind_device and then calls findViewById for adapter_rl, casting the result to RelativeLayout and storing it in a local called layout. Nothing afterwards in the method appears to read that local. It only matters for the compile-time warning and a wasted lookup on every row. The RelativeLayout import exists only for that line, so once the lookup goes, the import is dead too. I could rename or reuse the variable, but nothing needs a handle on the row container, so dropping it is simpler.

BindActivity and DevMgrActivity inflate the same layout with the identical unused lookup, so I'm cleaning all three together. The layout file itself and the adapter_rl id stay as they are. That id should probably be checked for other references before anyone considers removing it later. There is no behaviour to test. The row views for name, MAC and type are bound exactly as before, and a build without warnings is the check.